The project screen is hard to use. The archive and delete buttons in its header show no label. The delete-confirmation dialog, the rename dialog and the new-project dialog have empty titles, body text, button captions and field placeholders. The quick-add field has no hint either. Users have to guess what each control does, and a one-click archive makes that risky.

Renaming also looks broken. After saving a new name or colour, the header keeps showing the old one until the user leaves and reopens the project. Every control and dialog should carry a clear Russian label, and a rename should show at once.

This screen also has to keep compiling alongside the shared UI helpers and task-row component it uses.

Right now `ProjectScreen` reads the project once with `remember(projectId) { services.projects.get(projectId) }`. Its own comment says it is not observed, unlike the task flow. The rename dialog's save action writes the new title and colour through the services and sets `renaming.value = false`, but nothing re-reads the project. The header and the colour dot both keep using the cached object. That is the root of the stale rename.

Separately, every slot lambda that should hold a label is empty. That covers the archive and delete `TextButton`s, the confirm, dismiss and title slots of both `AlertDialog`s in the screen plus the delete dialog's text slot, the slots in `NewProjectDialog`, and the `placeholder`s. The result is blank buttons and blank dialogs.

For the refresh I could turn the project lookup into an observed flow, like the tasks. The code deliberately treats the project as a one-shot read, though, and the only in-screen path that changes its title or colour is the rename dialog. The cheapest correct fix is to add `renaming.value` as a second key to that `remember`. The lookup then re-runs when the dialog opens and again when it closes after saving. The read on opening is harmless, and the read on closing picks up the new title and colour. For this to work, the `renaming` state has to be declared before `project`, so I move it up, and I update the comment to say when the lookup happens.

Renames from outside this screen still won't show. I accept that, since the screen never claimed to observe the project. The `project` local keeps its null early return and smart cast, so both dialogs still can't open for a missing project. Because the delete dialog's body interpolates `project.title`, it now shows the current name rather than the pre-rename one.

For the labels I fill in Russian text. The header buttons become "В архив" and "Удалить". The delete dialog gets "Удалить проект?" and a body naming the project, with "Удалить" and "Отмена". Rename gets "Переименовать проект", "Сохранить", "Отмена" and a "Название" placeholder. The new-project dialog gets "Новый проект", "Создать", "Отмена" and "Название". The quick-add field uses `Strings.addTodoHint` rather than a literal, matching the inbox screen's quick-add field. I keep archive immediate with no confirmation, as the comment says. A visible label now makes that much less of a trap.

The shared helpers are being reshaped alongside this. Colour conversion becomes `it.toComposeColor(dark)`, and the keyboard-shortcut helper becomes a `Modifier` extension, so I write `Modifier.fillMaxWidth().editShortcuts(value) { ... }` in all three text fields. The task row's scheduling callback is now `onPlan`, which the list screens also pass. The argument is the same as before: `services.tasks.schedule(task.id, target)`. I should still check that no other caller uses the old helper forms or the old callback name.

A UI test should open a project, rename it through the dialog, and assert that the header shows the new title and colour immediately, without navigating away. It should assert that the header buttons render "В архив" and "Удалить". It should confirm that opening delete shows "Удалить проект?" with the current project name, and that confirming calls `deleteProject` and then `onDeleted`. It should also check that dismissing either dialog changes nothing, and that the new-project dialog's "Создать" passes the trimmed title to `projects.create`.